When a camera's current PTZ position is copied onto a held DeviceProperties via copyFrom, the held object keeps its old position and old time. Copying should carry over both the X/Y position values and the timestamp. Without that, the app shows a stale pan/tilt location after the device reports a new one.

ConfigBeanCopier.set checks whether both objects it receives are ScreenPosition instances, and only then copies X, Y and the percentages. Any other type leaves the destination untouched and only logs. Its get side works on GenericProperty wrappers, so set is probably being handed the wrappers too. If so, the instanceof check never matches and nothing is copied, timestamp included. I will have set treat both arguments as GenericProperty, as get does. It copies the timestamp, then copies the ScreenPosition inside field by field when both values are ScreenPositions, and otherwise still leaves the destination value alone and logs. Copying field by field rather than swapping the value object keeps any existing reference to the destination position valid.

A test should parse two DeviceProperties with different PTZCurrentLocation percentages and times, call copyFrom, and check that XPercentage, YPercentage and the timestamp match the source. It is worth checking how copyFrom invokes this accessor, to be sure it passes the wrappers.